Inside the Category class, the local variables in Display, Display1 and Displayafterfilter have names that are hard to read. The result list is called Cate, and each row object is called Cat in two of the methods and cat in the third. Next to the class and method names, these are easy to confuse. The casing is also inconsistent between methods. I want these locals to have clear, descriptive names that say what they hold, and I want the naming to match across all three methods. This is part of a wider cleanup of local naming in the data-access classes. Behaviour must not change.

Right now each of the three listing methods in Category builds an ArrayList<Category_Details> and keeps it in a local called Cate. Display and Displayafterfilter connect through Connect_Driver, and Display1 connects through connectMethod. If the connection succeeds, the method sets Category_Details.hasRecord to true, runs its query and walks the ResultSet. For each row it creates a Category_Details from ipAddress, fills it with setValues and adds it to the list. Display and Displayafterfilter read the id and name by column position. Display1 reads them by the column names "id" and "name". If the connection fails, hasRecord becomes false, a single null goes into the list, and the list is returned.

The problem is purely about readability. Cate, Cat and cat give no clue to the difference between the collection and one element. They also differ only by case and one letter from each other and from the class name Category, so a reader has to look twice to tell which is which. Other data-access classes are getting the same treatment. For example, DeliveryBoy's list boy becomes boys, Item's per-row i1 becomes item, and Bill's bill_Details becomes billItem. So I will follow the plural-for-list, singular-for-element pattern here too: categories for the list and category for each row.

I could also pull the three near-identical loops into a shared helper, or rename the methods themselves to something like displayAll. I am not doing either. Renaming public methods would break callers in other classes, and those callers probably include UI code that I would have to chase down. A helper would also have to deal with the mismatch between positional and named column access in Display1. That is a behaviour-adjacent change, not a naming one. Keeping this to local renames means nothing outside the method bodies can notice the change.

The edge cases are the ones that could silently go wrong during a rename, so I need to keep each of them exactly as it is. One is the null sentinel added when there is no connection. Another is the double return in the else branch followed by the trailing return. A third is the different column access in Display1. The hasRecord flag handling must stay untouched as well. Display1 also has cleanup code that closes the statement and connection, and I will leave that as it is. I need to catch every reference to Cate and Cat/cat in all three methods, including the return statements. Because these are locals, the compiler will flag any reference I miss, so there is no risk of a stale name quietly binding to something else.

There is nothing to add to tests beyond what already guards these methods. If anything, a test should pin down that each method still returns one Category_Details per row with the id and name taken from the query. It should also check that on a failed connection the method returns a list containing a single null and sets hasRecord to false. Those assertions should pass unchanged before and after the rename.